Some local names in the settings and widget screens are hard to read. One is a terse abbreviation (acm for the account manager). One is a parameter that looks like a field (mAppWidgetId). One is a dialog variable declared and assigned separately. Rename and tidy these so they are clearer to read, with no change in behaviour.

In the options-menu handler of GmailSettingsFragment, the add-account case stores the result of AccountManager.get in a local called acm. It then calls addAccount on it with "com.google", the activity and otherwise null arguments. I rename that local to accountManager so it reads as what it holds. The call and its arguments stay the same. In showPreferenceDialog, dialogFragment is declared final on one line and assigned from MultiSelectListPreferenceDialogFragment.newInstance two lines later. I fold this into a single final initialisation. The getFragmentManager null guard and the rest of the method stay as they are.

The widget activity's showFragmentForWidget takes a parameter named mAppWidgetId, which misleadingly suggests a member field. It becomes appWidgetId, and the newInstance call uses the new name. All of these are local or parameter renames, so no callers outside their scopes need edits. No new test is needed. The existing behaviour, add-account launching and the dialog appearing only when a fragment manager exists, should still hold after a plain compile.